Several fragments, including the schedule day view, carry redundant casts (for example, wrapping values that are already the needed type in explicit casts). They add noise and draw compiler and IDE warnings. The code should drop them without changing behaviour, such as where the current-time marker sits.

In ScheduleDayFragment, the current-time marker's position is computed as top = hour * 120 + min * 2. Its layout params then get a left margin of AppUtils.dpToPx(40) and a top margin of AppUtils.dpToPx(top), and each call is wrapped in an (int) cast. setMargins takes ints. I still need to confirm that dpToPx already returns int. If it does, the casts do nothing but trigger a redundant-cast warning. If it returned float, dropping the cast would break the build, so I check that first.

This belongs to a wider cleanup of the same kind: an unneeded (Message) cast on a list get, (View) casts on inflate and findViewById, and casts on Gson.fromJson and the generic getResponse call. I am removing casts rather than rewriting the surrounding logic because the aim is to silence warnings with no change in behaviour. The margin values and the marker's position stay the same. No new test is needed. A build with no redundant-cast warnings, plus the marker still appearing at the same offset, is enough to check.